The sku tree data handler in SkuCaches still uses the old cache-config API: it pulls a snapshot from its provider. It should work with the cache control type the data handlers now use and keep its current behaviour. It should return the store's settings unchanged and log whether the sku tree is expired.

Right now the handler overrides getCacheConfig. It calls provider.getCacheConfig().snapshot(), reads the expired flag only to write a debug line, and returns the snapshot unchanged. The data handlers are probably moving from CacheConfig to the CacheControl type in com.pf.common.network.cache. If so, this override either no longer matches anything or is never called, and the expiry log stops appearing.

I'll rename the override to getCacheControl and take the value from super.getCacheControl() instead of going through the provider and snapshotting. The base class probably already hands out the store's control, so reaching past it adds nothing. The method still only reads expired for the log and returns the value as is, so nothing should change for callers. I still need to check that CacheControl really exposes an expired field. I also need to check whether the CacheConfig import is still used elsewhere in the file, and that the base data handler actually declares getCacheControl. A test should confirm that the handler returns the same control object the superclass gives, for both expired and fresh values.